The test helper that generates sample videos with ffmpeg only works when the target file name ends in a video extension. The fake media store keeps its files under bare numeric ids, so making test videos there fails. Sample videos should be produced as MP4 whatever the file is named.

Right now `TestMedia` builds an ffmpeg command from a test pattern and a sine tone. It encodes them with libx264 and aac, uses `-shortest`, and passes only the output path. ffmpeg picks the container from the file extension. The fake media store's new `add` writes each video to `file(id)`, which is `media-store/<id>` under the cache dir and has no extension. ffmpeg probably can't choose an output format for that path, exits non-zero, and the helper throws "ffmpeg failed".

I could give the store's files a ".mp4" suffix instead. But `file(long id)` is how the provider maps ids to storage, and other code probably depends on that mapping, so I'd rather leave it alone. Forcing the muxer with `-f mp4` just before the output path makes the helper work for any name. It also matches the H.264/AAC streams already chosen. Callers whose paths already end in .mp4 get the same result as before. The picker test should check that copies of store-added videos match the source length and report a duration near one second.